When the cloud NLU request answers very quickly, the caller in LasfCloudAdapter can miss the wake-up and sit out the whole wait timeout before using a result that is already there. A fast reply should be taken promptly, not after a needless delay.

Right now the request thread is created and started before the caller enters synchronized (lock). The worker sets nlp[0] and then calls lock.notifyAll(), probably inside its own synchronized (lock) block. If it gets there before the caller reaches lock.wait, the notify goes to nobody. The caller then blocks for the full wait, which the comment says is at most 5000 ms, even though nlp[0] is already set. It is a classic lost wake-up, and it happens most on fast replies, the very case that should be quickest.

I will keep the thread but hold a reference to it, and call request.start() inside synchronized (lock) just before the wait. The worker cannot take the lock to notify until the caller releases it by waiting, so the notify can no longer come first. I could instead check nlp[0] before waiting or switch to a latch, but starting under the lock is the smallest change and keeps the timeout behaviour. A test should check that a quick reply comes back without sitting out the timeout.